The drawer always behaves as if the app were the Cameroon build, whatever country build is installed. So the Zambia build never shows the promo badge on the Offers row. The drawer should follow the flavor the app was actually built for, so that each country gets its intended look.

In DrawerAdapter the switch that decides the promo badge runs on Flavors.valueOf("cameroon".toUpperCase()). That always resolves to CAMEROON, so the ZAMBIA case is dead code. Every build takes the other path and hides item_drawer_special_promo, even on the OFFERS row. The flavor name is a literal, and that is the whole cause. I'll read it from BuildConfig.FLAVOR, upper-cased as now, which means importing the app's BuildConfig. I'm keeping the existing Flavors.valueOf switch rather than adding a new helper, because the same literal sits in several adapters and utils (CustomAnimationUtils, PlansAdapter, FAQAdapter, DrawerUtils and others). Those all get the same one-line substitution, which keeps the lookup uniform.

One edge case: valueOf throws if a flavor name has no matching enum constant. I still need to check that every configured product flavor has an entry in Flavors. A test should confirm that under the zambia flavor the badge shows only on OFFERS, and that every other flavor hides it on all rows.